The entry bottom bar's add action fires whenever the bar is dragged, on every drag movement, and does not respond to a simple tap. Tapping the bar should trigger adding an entry, and dragging should only move the bar without adding anything.

Right now EntryBottomBar wraps its Box in a draggable whose rememberDraggableState callback calls onAddTapped() on every delta before launching the coroutine that moves the bar. So one drag gesture invokes the add action repeatedly, once per drag event. A plain tap produces no drag deltas, so the "tapped" callback never actually fires on a tap. The name says tap, but it is wired to drag.

I'll take onAddTapped out of the drag lambda and attach it with a clickable modifier ahead of draggable on the same modifier chain, which needs the foundation clickable import. I'm keeping the drag handling and its rounding of deltas as they are. Compose's gesture handling should let a tap reach clickable while a drag past touch slop goes to draggable, but I want to verify that on a device. A test should show that one tap calls onAddTapped exactly once and that a drag moves the bar without calling it.